Several geometry helpers return wrong points. Intersecting two parallel vertical lines, or two parallel horizontal lines, yields a point with infinite or NaN coordinates instead of reporting that there is no intersection. On a non-circular ellipse, the boundary point computed "towards" a target point does not lie on the ray from the centre to that target. And a vertical line crossing an ellipse can pick the intercept on the wrong side. These errors make attachment points on shapes look misplaced, so each case should give the geometrically correct answer.

In the line intersection routine, the first branch treats line one as vertical and evaluates m2 for line two. If line two is also vertical, m2 comes from dividing by zero and the returned point is garbage. The horizontal branch has the same flaw: with both lines horizontal, m2 is zero and (y-y3)/m2 blows up. In both cases the lines are parallel, or the same line, so I return null there, which the routine seems to use already to mean "no single intersection". Callers probably need a check that they handle null.

For the ellipse boundary point, calculateRotationAngle gives the polar angle r from the centre (h,k) to the target, but the code then uses r as the parametric angle in h+a·cos r, k+b·sin r. These agree only when a equals b or r points along an axis. Requiring b·sin t / (a·cos t) = tan r gives t = atan2(a·sin r, b·cos r), and atan2 keeps the quadrant. A test should use a box like (0,0)-(20,10) with a diagonal target and check that the result lies on the centre-to-target ray; the axis-aligned cases must not change. In the vertical-intercept branch, the sign of y comes only from l2_y-k. I prefer originalInterceptY when it is nonzero. When inQuadrant separates y from -y for the given direction, I let that decide, and otherwise fall back to the old sign test.